The Robolectric test classes each keep their own small helpers for the same chores: tapping a button on the home screen's action bar, reading the latest toast text, and reading which SimpleBack page an activity was opened with. The copies drift and make each test file longer than it needs to be. I want these chores done one way, from the shared server test base, so every job test reads the same and a fix lands in one place. The recipe job tests in particular should stop carrying private copies and one-off wrappers. Test behaviour must not change.

In the recipe job tests, a static `page(Activity)` reads `BUNDLE_KEY_PAGE` from the activity's intent and returns -1 when the extra is absent. Four assertions use it: the new-recipe button, the latest-recipes row, the restaurant row, and the cook-application preview. The file also has a static `accountDetails(Activity)` wrapper. It clicks `ly_user`, waits until `name_text` is non-empty and returns the account centre. `c7_applyAsCookPreviewAndUpdate` is its caller. Before that, the test builds a home screen, finds `btn_user` in the action bar's custom view and calls `performClick` by hand.

The other job tests have the same spread. The account tests keep a private bar-click helper. The restaurant tests keep a private `toast()`. The order, home and rules tests call `ShadowToast.getTextOfLatestToast()` directly. None of this is wrong, but each class grows its own dialect. I am moving the bar click and the toast read into `ServerTestBase` as public statics, where `home()` and `waitToast` already live. Then every subclass can drop its copy and its `ShadowToast` import. The one exception is where a class still needs `ShadowToast` for something else, such as the `reset()` call in the rules test.

For the recipe tests, the local `page(Activity)` goes away and the call sites pass `getIntent()` to a `page` that takes an `Intent`. I have to confirm that such an overload is reachable from this class, probably on the base, because the tests that open SimpleBack screens from a started intent need it. I also have to confirm it still uses -1, or some other value no real page has, as the fallback for a missing extra. Otherwise a screen opened without a page could compare equal to a real page value and slip past an assertion. I do not want to keep both shapes: one call that takes an Activity and another that takes an Intent is exactly the duplication I am removing. Unwrapping the intent at the call site costs very little.

I considered moving `accountDetails` to the base too. But it looks like it has a single caller, and its wait on `name_text` is specific to that screen. So I will inline it into `c7` and keep the short comment that we wait for the server to fill the details. Because it is package-visible and static, I still need to check that no other test in the package calls it before I delete it. With the shared bar helper, the start of `c7` becomes one `next(clickBar(R.id.btn_user), SimpleBackActivity.class)`. The order tests' message flow shrinks the same way, and it keeps the returned home for `shadowOf(home).getNextStartedActivity()`.

One detail matters. The shared bar helper has to return the home activity it clicked on, not the screen that gets started. Callers still need the home either for `next(...)` or for inspecting the started intent directly. `waitToast` should go through the same toast reader, so that waiting and asserting cannot disagree about where the text comes from.

This is purely a refactor of test code, so the proof is that every existing assertion still holds unchanged. That covers the page values for `RECIPE_LIST`, `RECIPE_DETAIL`, `Restaurant_RECIPES` and `APPLY_COOKER_INFO`, every toast message string, and the account-centre wait in `c7`. A compile of all subclasses also catches any leftover private `toast()` or bar helper that would clash with, or shadow, the new base methods.